On the supplier detail screen, the call confirmation dialog can show a stale or empty phone number. If the user opens it before the supplier details have loaded, it keeps that first number even after the real supplier phone arrives. Once the details load, the dialog should offer the supplier's actual phone number.

Right now showCallDialog builds a ConfirmDialog only when callDialog is null and then keeps that instance. Whatever phone it got on that first call stays baked in. The existing comment says this outright: later calls reuse the dialog even if the supplier phone has since been loaded. So if the dialog is opened before the detail response comes back, it keeps the old value. The load handler sets supplierPhone from entity.getDetail().getPhone() but never touches the cached dialog.

The smallest fix is to set callDialog to null right after supplierPhone is assigned. The next showCallDialog call then rebuilds the dialog with the loaded number, and the caching stays as it is otherwise. I could rebuild the dialog on every call instead, but that gives up the caching for no gain. Updating the existing dialog's text in place would depend on how ConfirmDialog lays out its message, which I would need to check first.

If a previous dialog is still showing when the data loads, dropping the reference only orphans it. It does not close it. That is probably rare, since the dialog is non-cancelable and modal, but it deserves a look. The comment in showCallDialog needs updating to describe the new behaviour.

A test should open the dialog before the data loads, then deliver the detail response, open the dialog again, and check that it shows the loaded supplier phone.